Callbacks in the codebase are typed with our own UnaryFunction interface. Kotlin code passes plain one-argument lambdas, which do not fit it cleanly. Every single-argument callback should accept the standard Kotlin one-argument function type, so Kotlin and Java callers interoperate without adapters.

In PresaveTrackingFunction, the kind that creates the element binder receives the holder, context, parent and a listener. Before handing the listener to ElementBinder together with owner, it casts that listener to UnaryFunction. Many other signatures are moving from UnaryFunction to kotlin.jvm.functions.Function1. Among them are ObservableProvider2.observe, ProfileContract's supertype, setCallback, the modifier node's any, and the fields in StyleEventProps, RecommendedAction and BannerTicket. The value arriving in obj4 is therefore probably a Function1. A cast to UnaryFunction would then fail at runtime unless the object happens to implement both. ElementBinder's constructor probably needs to take Function1 too. I still need to check that it compiles against the new type.

The fix here is small. I import Function1 and cast the listener to it, leaving the binder call unchanged. I won't try an adapter that wraps Function1 in UnaryFunction, because the surrounding code is dropping UnaryFunction everywhere. Kind 0, which builds the presave event, is untouched. A test should invoke the binder kind with a Kotlin lambda as the fourth argument and check that it builds the binder without a ClassCastException.